Across the data sources, the shared result type is imported under an alias, Pair2, instead of its real name, Result. Logger is aliased the same way in at least one place. The alias is misleading: the type is not a pair but a success-or-error result. Readers have to look up the import to see what Pair2 means. Signatures and KDoc that mention Pair2 also disagree with the type's actual name. The type should be referred to by its real name everywhere it is used, so the code reads consistently. Behaviour must not change.

The live-home data source imports unnamed.Result under the alias Pair2 and uses that name throughout. The name appears in toLiveResult's return type, in the early returns for a missing event, a missing item or a failed toProgram conversion, in the when branches on Error and Success, in the require check, and in the Flow type returned by the web-socket method. Nothing about the type suggests a pair: it has an Error case carrying an error and a Success case carrying a value. The alias only hides that. The same alias appears in the Firebase push token source, the authentication source, the tooltip mapper and the parental control source. The push token source also aliases Logger as Logger2.

The fix is purely a naming one. I drop the "as Pair2" alias and import unnamed.Result directly, then replace every Pair2 reference with Result. I considered keeping an alias under a clearer name, or adding a typealias. Either would still leave two names for one type, which is the same problem in a milder form. Importing the real name is the simplest option and matches how the type is declared.

The main edge case is a name clash. Kotlin's standard library has its own kotlin.Result, which is imported by default. An explicit import of unnamed.Result takes precedence over the default import, so references inside these files resolve to ours. Still, I should check that no file in this set also relies on kotlin.Result unqualified. Such a file would silently switch types. The alias may originally have been there to dodge exactly that conflict. If I find a file that really needs both types, it should qualify one of them rather than bring back Pair2. Logger2 gets the same treatment: it becomes plain Logger, provided nothing else named Logger is imported in that file. The KDoc comments that say results come back "as a Pair2" or "as Pair2" need updating to say Result. The other comments in toLiveResult stay as they are.

Every file that aliases either import has to change together. Otherwise the codebase keeps two spellings for one type. The remaining files in the project that use Pair2 probably need the same edit, and a project-wide search for Pair2 and Logger2 should come back empty once I'm done.

Since behaviour must not change, the test concern is regression, not new coverage. Existing tests for toLiveResult should keep passing as they are. Those tests cover missing event or item producing Unknown, toProgram errors passing through unchanged, and successful payloads producing a LiveEvent. Tests for the socket flow should also pass: network errors mapped via fromNetworkModel, successes converted. A clean compile is the main check, because a wrong resolution to kotlin.Result would fail type checking in the when branches.